A method annotated with @Lock does not lock the key it names. The annotation-built lock ignores the annotation's lockKey, so every annotated method contends on one meaningless key. That key also never matches a lock built directly from the same appId and key. The lock should also be constructible from just a key, using the annotation's empty default appId. The short lock and tryLock forms, which take times in seconds, should work on the Redis lock and poll at a sensible interval. Without this, annotation-based locking gives no real mutual exclusion.

In the RedisDistributeLock(Lock) constructor, the first statement is this.lockKey = generateKey(lock.appId(), this.lockKey). At that point this.lockKey has not been assigned, so the annotation's lockKey() is never read. The statement also runs before bussinessType and requestId are chosen from lockId. The key that generateKey builds probably depends on the business type, since a per-thread key seems to hash a "THREAD_LOCK_" prefix with the key. So I move key generation to the end of the constructor, after the THREAD_LOCK/TASK_LOCK branch, and pass lock.lockKey(). That makes an annotated lock share its key with new RedisDistributeLock(appId, key), which is what the aspect tests check while the method runs.

I also add a one-argument constructor that delegates with an empty appId. An interface method annotated only with lockKey then resolves to the same Redis key as an explicit lock with the default appId. A supertype declares lock(long) and tryLock(long, long) with seconds as the unit, so I override them here. They convert with TimeUnit.SECONDS.toMillis and delegate to the millisecond overloads, polling every 200 ms through a constant rather than a literal. Converting is safer than adding a separate polling loop, because the existing loops already handle interruption and reentrancy.

Edge cases: a zero wait in the short tryLock should still make exactly one attempt, as the millisecond overload does. Negative maxWait or expiredTime should still be rejected before locking. The aspect also needs to build locks through the fixed constructor. Tests should confirm that the annotated key is held during the call and released afterward, including when the method throws. They should also check the per-thread key format and the reentrant hold counts.